The bus info fragment and its sibling fragments use lifecycle overrides and a context accessor with unclear one-letter names: c(Bundle), d(Bundle), j() and c(). None of these match the standard Fragment API, so the fragments probably do not build, or hook into nothing, against the real Fragment class. The route map buttons also cannot reliably get a context for their toast and for starting the route screen. These fragments should use the normal framework callbacks and accessors so they compile and behave as expected.

Right now OtobusInfoFragment marks c(Bundle) and d(Bundle) with @Override, and each passes straight through to a super method of the same odd name. Both click listeners, button_harita_gidis and button_harita_donus, call c() wherever an Activity context is needed: for Toast.makeText and for Intent.setClass to GuzergahActivity. Those names line up with nothing I can rely on in Fragment. From their placement and arguments, c(Bundle) is clearly onCreate and d(Bundle) is onActivityCreated. The no-arg c() used as a context is getActivity(). In the sibling fragments, j() is onResume. I map them to those names instead of adding local helpers or a custom base class, because the bodies only delegate to super and the standard names are what the framework actually calls. I keep the behaviour the same: same toast text, same "type"/"otobus" extra, and the hatno and other values still read through the getters at click time.

The same renaming is needed in MetroInfoFragment, MetroSaatlerFragment, OtobusSaatlerFragment and ScheduleFragment. There, c() also feeds adapters and the store loaders, so I will check any other fragments for the same pattern. getActivity() can return null once the fragment is detached. The click handlers only run while the view is attached, so that case probably does not come up here. A test should confirm the fragment builds and that each button starts GuzergahActivity with the expected extras.